The two player swipe animators use two different helper sets for the same job: clamping a fraction into the 0 to 1 range and applying an alpha to a view. One uses ViewHelpers, the other a differently named clamp in DimensUtils. This duplication makes the animation code harder to read and maintain, and the two clamps could drift apart. I want the swipe animators to share one set of helpers for clamping and setting alpha, with a single consistent name. Fade and progress behaviour while swiping the player, on both large and normal layouts, must not change.

PlayerSwipeAnimator2 works out mini-player and background fades from the current translation. On large layouts it clamps a fraction of 1.5 item heights ending at the hidden translation and applies it with ViewHelpers.applyAlpha. On other layouts it applies an unclamped linear alpha between fadeStart and top. It also clamps the background alpha over one item height and the background progress as translation divided by top, all through ViewHelpers.clamp. The sibling PlayerSwipeAnimator does a similar clamp with DimensUtils.clampFraction. So there are two clamp helpers with different names doing what is probably the same thing.

I am putting these in one place, DimensUtils. Its fraction clamp becomes plain clamp, and it gains a setAlpha that takes a view and an alpha. Both animators then call the same functions. I prefer DimensUtils to ViewHelpers because the other animator already depends on it. The core operation is also arithmetic on dimensions. Only applying the alpha touches a view. Before switching, I need to confirm that DimensUtils.clamp bounds values exactly as ViewHelpers.clamp did, presumably to 0 and 1. I also need to confirm that setAlpha handles values the same way applyAlpha did. The non-large branch passes an alpha it does not clamp itself, so the new helper must treat that input the same as before, or the fade on normal layouts shifts.

Every other caller of clampFraction and of the ViewHelpers clamp and alpha helpers needs updating. I still need to check whether anything else in the project uses ViewHelpers before deciding if it can go. A test should cover the examples in the comments. With hidden 1000 and item 100, the large layout should give alpha 0 at 850, 0.5 at 925 and 1 at 1000. With hidden 1000, item 100 and fade distance 300, the normal layout should give 0.5 at 800. A test should also check that clamp holds values outside 0 to 1 at the bounds.